The whiteboard canvas logic still gets the meeting's web-whiteboard native manager through the older holder. The rest of the web-whiteboard code, including the meeting tests that open a canvas, now obtains it from a single shared provider. The canvas should use that same instance. Otherwise the back-to-classic tip and the board URL/instance id can come from a different, or empty, manager.

Right now ZMWbCanvasLogic asks WbJniMgrHolder.getInstance().getJniMgr() for the MeetingWebWbJniMgr in two places. The first is where it offers the back-to-classic tip: after clearing setShouldShowTip it returns early if the manager is null. The second is where it resolves the url and instanceId to load: it leaves both null when there is no manager. Other code, such as the new share-block policy and the meeting test, reaches the manager through WebWbJniProvider. The test calls openCanvas and setShowBackClassicWBTip on the provider's manager and expects the canvas to load that URL with the "inst-1" header and to show the tip. If the canvas reads from the old holder, it probably sees a different object or null and does neither. So the fix is to switch both lookups to WebWbJniProvider, not to keep the two accessors in sync.

The null checks stay as they are. The tip flag is still cleared before the manager check, so the tip is offered at most once. The old holder import goes away. Any other callers of WbJniMgrHolder still need a look. The meeting test should confirm the loaded URL and headers, the tip visibility, and that retry reloads the same URL.